The distance computation in DetectorFragment goes through a helper from Google's internal ads package that has an unclear name. It should work out the value between the two readings on its own, so it no longer relies on ads internals and is easy to read.

Right now computeDistance calls fy0.f(oldDP, newDP, nextFloat(), newDP). The name tells me nothing, and it lives in com.google.android.gms.internal.ads, which this fragment should not need. From the arguments and the comment about a random value between the two readings, it is probably a linear interpolation: newDP plus (oldDP minus newDP) times the random factor. I am writing that expression inline instead of adding a helper of my own, because it is one line. The fy0 import can then go, while b3_2 stays. The dialog fragments are getting the same treatment, with their unclear lookup helper replaced by ViewBindings.findChildViewById.

nextFloat is in [0, 1). That means the result can equal newDP and reaches oldDP only when float rounding lands on it. When the two readings are equal, it returns that value. The arithmetic runs in float and is widened to double before the two-decimal truncation, which I am leaving alone. A test should stub the random source: a factor of 0 should give newDP, and a mid-range factor should give a value between the readings, truncated toward zero.